In the message list, the entry for message 11 should show the price and kilometres of the car that message is about, read as the server holds them (yuan, km) and shown in 万, which should come out as 12.50万 and 4.5万公里. Tapping the entry should open that same car's detail page, showing 大众 帕萨特 2015款 1.8T. A message that leads to the wrong car, or to no car, is of no use to the salesperson.

The list test already finds message 11 as the first row after the headers and checks its price and kilometre text, but it expects 18.50万 and 3.2万公里. Those are probably not the figures of the car message 11 refers to, so the row was likely being filled from the wrong record. The test also stops at the row and never taps it. I want the row checked against the car's own data, 12.50万 and 4.5万公里. I also want the tap to open that car's detail page, because checking the row alone would not prove the message and the car are linked. I still need to look at how the message row and the stub data pick the car before I assume where the mix-up is.

The detail page binds the call player, so the test first has to register a bound MusicService on the application shadow, or binding will fail. The tap uses the header-adjusted position, as the row lookup does. StartTesting.started then fetches the opened activity. The car type loads asynchronously, so the test waits until show_sell_car_type is non-empty before comparing it to 大众 帕萨特 2015款 1.8T. The same check belongs in the business list test, where opening check 21 should show 丰田 卡罗拉 2016款 1.6L. The existing read-broadcast step comes after this and stays as it is.